Several Robolectric test classes each define their own private `text(activity, id)` helper that reads a TextView's string. Some also carry their own tap, toast and dialog helpers. This duplication should go. Every test should use the single shared version from the common test session support, so the behaviour stays consistent.

AdminHomeFragmentTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. MineFragmentTest, LaborBankInputActivityTest, IdCardIdentityActivityTest and LabourUserInfoActivityTest each have a near-identical copy. LabourUserInfoActivityTest also goes through a separate `Ui` class for tap, toast and dialog lookups. I am moving these helpers onto TestSession, which the tests already use for login, start, await and idle. That keeps one support class rather than adding another utility next to `Ui`.

In this file I delete the local `text` method and the now-unused TextView import, and add a static import of `TestSession.text`. The call sites stay the same, so the assertions on admin home fields should read exactly as before. `Activity` is still imported here, probably for other uses in the file, and that needs a check. The shared `text` has to take an `Activity` and an id and return a String so every caller compiles unchanged. The existing tests passing unmodified is the check that it does.